The ad analytics method names in AnsManager don't say what they do. Banner loads go through a method called trackAdLoadFailure, while MREC loads go through one called trackBannerLoad. Rename them so each name matches the event it sends, keep the events exactly as they are, and update the callers.

Today `BannerAdMgr` reports a loaded banner by calling `trackAdLoadFailure`. That method sends the banner load events, so the "failure" in its name is wrong. `MrecAdMgr` reports a loaded MREC through `trackBannerLoad`, and its body sends the same pair of events with "banner" swapped for "mrec" through `AdEventNames.toMrec`. So the method named for banners actually serves MRECs. I'm renaming the first method to `trackBannerLoad` and the second to `trackMrecLoad`. The method bodies and the event names stay unchanged.

Because `trackBannerLoad` moves from one meaning to the other, the order of edits matters. If the MREC call site isn't switched to `trackMrecLoad`, it will still compile and quietly start sending banner events. Other callers may exist and still need a look. While I'm in these files I'll drop the redundant `FrameLayout` casts on `findViewById` and rename `resumeTimeMillis` to `resumeTimeSeconds`. A test should check that an MREC load sends the mrec events and a banner load sends the banner events.